The spin-wheel activity's setup code is hard to read. Window and system-UI flags are passed as bare numbers, so nobody can tell at a glance which flags are set or that one is overwritten right after `setContentView`. Local variable names are unclear. One `Intent` variable has the same name as the splash ad activity class, and there is a pointless alias of the activity inside the pause runnable. Other screens are being tidied the same way, using one consistent name for their status-bar margin params. The code should read clearly, and behaviour must stay exactly the same.

In `onCreate`, `zhuanpan` calls `getWindow().addFlags(256)` and `addFlags(512)`, then `setSystemUiVisibility(16)`. After `setContentView` it calls `setSystemUiVisibility(0)`. The comments explain the intent: the content draws under the status bar, and a top margin compensates for it. The numbers themselves tell a reader nothing. 256 and 512 are `WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN` and `FLAG_LAYOUT_NO_LIMITS`. 16 is `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, and 0 is `View.SYSTEM_UI_FLAG_VISIBLE`. I'll use those names and import `android.view.WindowManager`.

These constants are compile-time ints, so the compiled values are the same as today. Naming the light-navigation-bar flag also makes it obvious that the second `setSystemUiVisibility` call replaces it, which the existing comment already points out. I'm only making that existing order readable, not changing it.

I'll fix three names as well. The layout params for `positionLayout` are called `judgetoptabls`, which says nothing about their purpose. I'll call them `positionParams`, matching what I'm using for the same status-bar margin in `yaoqianshu`, `xinrenbikan`, `zajindan` and `zajindanzhenrenshenhe`. In the resume path, the local `Intent` is named `splashADActivity`, the same as the class it targets. `new Intent(instance, splashADActivity.class)` still compiles because `.class` resolves to the type, but it reads badly. `intent` is the plain choice.

In `onPause`, the delayed runnable creates `jf1_instance = zhuanpan.this` and only uses it to assign `pauseTime`. The anonymous `Runnable` has no field of that name, so a bare `pauseTime` already refers to the outer activity's field. Dropping the alias writes the same field.

I considered going further, for example moving the margin setup into a shared helper since five activities repeat it. That would change structure across files and is more than this cleanup needs. Consistent names are enough to make the repetition easy to spot later. I'm also leaving the timing logic alone: the 300 ms delay, the `MainActivity.currentActivity == zhuanpan.instance` check, and the `>= 20` second threshold before starting the splash ad.

Edge cases to watch:
- The renamed `intent` must not collide with any other local in that scope.
- Removing the alias must not change which object's `pauseTime` is written. It doesn't, since `zhuanpan.this` is the enclosing instance.
- If some API level check elsewhere relied on the raw 16, it still gets the same int.

Nothing outside this file needs to change for it to compile. There are no unit tests around this activity, so the check is manual and behavioural:
- The content still draws under the status bar.
- The row in `tiaozhengweizhi_zhuanpan` still sits exactly one status-bar height down.
- Backgrounding the app for at least 20 seconds and returning still launches the splash ad. Returning sooner does not.
- Navigating to another in-app activity leaves `pauseTime` null, so no splash ad appears.